The flag renderers, the New Jersey one among them, read the block's FACING value and register themselves using raw, unchecked casts to Property and BlockEntityType, followed by a cast back to Direction. These casts hide the real generic types, draw unchecked warnings, and require imports that serve no other purpose. The lookup and registration should read cleanly with their proper types, and how the flags look and which way they face must not change.

In the render method the renderer takes the block state from blockEntity.m_58900_() and calls m_61143_ on it, passing FlagOfNewJerseyBlock.FACING cast to a raw Property. Because the argument is raw, the result comes back untyped and has to be cast to Direction. In registerBlockEntityRenderers, the result of FlagsThatRepresentModBlockEntities.FLAG_OF_NEW_JERSEY.get() is cast to a raw BlockEntityType before it is handed to event.registerBlockEntityRenderer next to FlagOfNewJerseyRenderer::new. Both casts throw away type information the compiler could check.

My plan is to pass FACING directly so the generic getter returns Direction, and to pass the registered type directly to the registration call. Then the Property and BlockEntityType imports have no remaining use and I can delete them. Another option is to keep the casts and add @SuppressWarnings, but that only silences the warnings and leaves the type holes open. I'm assuming FACING is declared with a Direction type and that the registry entry's generic type matches this renderer's block entity. I should check both declarations before relying on that. If either is declared loosely, the cleaner call will fail to compile, and I would rather find that out from the compiler than hide it again.

The behaviour must stay the same: the same FACING value goes into the same rotation switch. The other flag renderers use the identical pattern and need the identical edit. A build that compiles without unchecked warnings is the main check. Beyond that, I would place the New Jersey flag facing each horizontal direction and confirm it turns exactly as it did before.